The cache downloader in the launcher has some clumsy code. The progress status text is assembled with a hand-built StringBuilder chain. The `done()` method copies the downloaded `file` into a redundant local alias before scanning and unzipping it. This makes a simple path harder to read. Tidy it up so it reads plainly, while the status message and the unzip behaviour stay exactly as they are now.

Right now the progress update builds "Downloading cache: " plus the percentage plus "%" through an explicit StringBuilder. In `done()`, after `get()`, the code assigns `file` to a local `output`. It then uses that same file twice through `output`: once to sum the uncompressed sizes of the non-directory entries, closing each entry first so its size is read, and once more when it hands the file to `CacheUnzipper`. The alias adds nothing, because `output` and `file` are the same object. The StringBuilder chain is just a verbose form of ordinary concatenation, which produces the same text.

I'll use a concatenated string for the status label and refer to `file` directly in both places. The size-summing loop, the buffer, the catch of IOException, InterruptedException and ExecutionException, and the bar-width arithmetic all stay as they are. The neighbouring `DeleteTask` and `CacheUnzipper` get the same treatment, so the style stays consistent. A test should pin down that the label still reads "Downloading cache: N%". It should also check that `CacheUnzipper` still receives the downloaded file with the summed total.